On the body water screen, pressing the calculate button with a gender and a unit selected but the weight or age box left empty does nothing: no result, no error mark, no message. A malformed number in the weight box, such as a lone "." or "-", makes the screen crash instead of telling the user. The user should see which field is missing, the same "PLEASE ENTER" mark the screen already shows in other cases. A bad number should produce a short message asking for a valid number. Valid input must give the same result as it does today.

The click handler tests four gender and unit pairs with non-short-circuit &. Each branch then checks whether weightText or ageText is empty and does nothing when one is. The per-field "PLEASE ENTER" marks, such as ageText.setError, and the "Please select options..." toast sit at the end of the same if/else chain. Once a radio pair matches, control can never reach them. So an empty field with both radios set fails silently. Separately, Float.parseFloat on the weight text is not guarded, so a malformed entry throws NumberFormatException out of onClick.

The simplest fix is to compute one filled flag up front: weight and age both non-empty. I add it to each of the four pair conditions. An empty field then matches no pair and falls through to the existing error marks, which say which field is missing. I could add setError calls inside each empty inner branch instead, but that would copy the same logic four times. The fall-through already has the right order and messages. The inner emptiness checks become unreachable when empty, but they are harmless and I leave them. With both fields filled but no pair selected, the trailing checks find nothing empty and the toast still appears, which is correct. I wrap the whole chain in a try that catches NumberFormatException and shows "Please insert valid number..". Catching only that type keeps other failures from being hidden. Age is not used by any formula here, but it stays required, and the comment needs to reflect that the error marks now appear.

The other calculator screens have the same pattern and probably need the same fix, so they stay consistent. A test should check four things. Male plus Kg with an empty weight sets the weight error. An empty age with a filled weight sets the age error. A weight of "." shows the toast instead of crashing. Each of the four pairs with valid input still opens the same result dialog as before.